The generic input field views (password, text area, email and text inputs, plus their value listener and state types) live inside the app module. They should be usable from a shared views package outside the app. The delete-account page and its neighbours must keep compiling once they move.

Today this delete-account page imports InputStringField from ng.jiji.app.fields.fields. It imports OnValueChangedListener, IInputFieldView, PasswordInputView and TextAreaInputView from ng.jiji.app.views.fields. Those views, along with ValueState, EmailInputView, TextInputView and MaterialEditTextFocusHandled, are moving to ng.jiji.views. InputStringField is being flattened into ng.jiji.app.fields. Once they move, every consumer still holding the old import paths breaks.

Nothing about behaviour changes here, so I only repoint imports. Some things stay in the app module: LightListItemViewFactory, SingleSelectDialog and BarAppearance in this file, and elsewhere IFieldViewClearbleDelegate, MapSnapshotStream and the multiselect picker. I leave their imports alone. The same repointing is needed across the OTP, change-email, change-password, forgot-password and confirm-phone pages. It is also needed in the view-binding classes and in the field factories, where BaseFormField and IFieldFactory move as well. Any XML layouts that name these views by their fully qualified class probably need updating too, and I still need to check them. A full build plus a launch of the delete-account flow is the real check.